This mutation class imports its GraphQL runtime types (Operation, Response, ScalarTypeAdapters, the field mappers and readers, the response parser) from a package called `repackaged`, not from the Apollo API the rest of the codebase uses. It should reference Apollo's public and internal API packages directly, so it builds and parses responses against the real library like the other generated operations.

Right now the class pulls Operation, OperationName, InputFieldMarshaller, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from `repackaged`. Its `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse`. In Apollo these types are split between two packages. Operation, OperationName, Response and ScalarTypeAdapters live in `com.apollographql.apollo.api`. The marshallers, mapper, reader and minifier live in `com.apollographql.apollo.api.internal`. The parser there is `SimpleOperationResponseParser`, and its `parse(source, operation, adapters)` call has the same shape. So I point each import at its real home and switch the call, with no signature change. I could add aliases inside `repackaged`, but that keeps a parallel namespace alive. The sibling operation classes are moving to the Apollo packages directly, so this one should match. Those classes also rename their request composers to `OperationRequestBodyComposer`.

`OperationComposer` is still imported from `repackaged`. I still need to check where it is used and whether it has an Apollo counterpart. The ByteString overload wraps the bytes in a fresh Buffer and funnels into the same parse path, so it follows automatically. A test should parse a canned JSON response through both overloads and check that the resulting `Data` matches.